The bill entry list and the daily bill list each work out their row shape separately: the outer corners of the first and last rows are rounded, a lone row keeps all four, and middle rows are square, so the rows stack into one card. The two copies are nearly identical, and only the entry list carries the comment explaining why the single-item case must be checked first. If one copy changes, the lists will drift apart visually. Both lists should come from a single definition of this rule so they always look the same, with no visible change today.

Right now ListItemView computes moduleShape inline with a when over isFirst and isLast. It returns MaterialTheme.shapes.large when both are true. It returns large with the bottom corners zeroed for the first row and large with the top corners zeroed for the last row. Every other row gets RectangleShape. DailyItemView in the daily bill screen has the same block, and its comment is shorter and leaves out the ordering warning. Both screens then pass the shape to a Surface whose top and bottom padding depend on the same flags.

I'll lift the when into an internal @Composable function in the entry file that takes isFirst and isLast and returns a Shape, and have both views call it. It has to be @Composable because it reads MaterialTheme.shapes. Keeping it in the entry package and importing it from the daily screen avoids a new file. A shared component package would also work, but the comment can say both lists use it, and that covers it for now. The single-item ordering comment moves with the logic, so the subtle case is documented once. CornerSize stays imported in the entry file for the helper. I'll drop the CornerSize and RectangleShape imports from the daily file and add a Shape import here. I'll leave the padding logic in each view, since it isn't part of the shape.

A test, probably a Compose UI or screenshot test, should pin four cases: count 1 gets all four corners rounded, index 0 of several gets only the top corners rounded, index count-1 gets only the bottom corners rounded, and a middle index is rectangular. Those results should be the same for both lists. The existing note still applies: if count is wrong, the wrong row, or none, gets the rounded bottom.